The event uploader keeps a flush running on the main thread every FLUSH_MS for the whole life of the process, even when no rows are waiting. This wakes the app for no reason. Waiting rows should go out once, FLUSH_MS after a send is asked for, with no repeating loop.

Today syncTimer is synchronized and keeps a Handler in the timer field. The first call builds the Handler on the main looper and posts a Runnable that calls EventStore.instance().flush(). The Runnable then posts itself again after FLUSH_MS, so it never stops, and later calls return early. The loop never ends because the Runnable always reschedules itself. I'm making each call post a single delayed flush on a fresh main-looper Handler. With no shared field left, the synchronized keyword and the timer field can go. I could keep the field and just drop the re-post, but then the early return would allow only one flush for the whole process.

The catch is that rows queued after that flush go out only when something calls syncTimer again. I still need to check that callers do this whenever rows wait. Several calls now queue several flushes, so flush must handle an empty or already-drained store. ContextHolder.get() also stops calling ActivityHolder.corePoolSize() as a side effect. That call probably belongs with this cleanup, but its callers still need a look. A test should advance the main looper by FLUSH_MS and expect exactly one flush, then expect none after further time. Two calls should give two flushes.